Tapping refresh on the games screen does nothing. refreshGameTransactions starts a coroutine, but nothing is ever fetched and the state is never updated, so the transaction list stays empty and no loading or error state appears. Refreshing should load the game transactions through the shared transaction loader and put the results, or the failure, into the screen's state, as the history and wallet screens already do.

GamesViewModel starts with an empty GamesUiState and loads nothing on construction, which is intended. But refreshGameTransactions only launches `LoadTransactionsJob()` with no arguments. The job has no way to reach the loader or `_state`, so it cannot fetch anything or publish a result. The constructor takes LoadGameTransactionsUseCase, while the other wallet code goes through TransactionUseCase, which accepts a TransactionQuery with a limit and a type. I want the games screen on that same loader.

The History, Deposit and Home view models follow one pattern: the job is built with the view model itself and then invoked. I'll do the same here, passing `this@GamesViewModel` and calling the job. The job has to read the loader and write `_state`, so both go from private to internal. I'll also import the `copy` helper from games.ui so the job can build updated states the same way the other screens do.

Overlapping refreshes still aren't cancelled, and I'm not changing that here.

A test with a fake TransactionUseCase should check three things:
- Before any call, the state is still the empty initial one.
- After refreshGameTransactions, the list holds the fake's transactions.
- A failing load sets the error field instead of leaving the state untouched.